The large-suitcase orders test covers paging on the waiting tab, but only on the happy path. If loading the next page fails, nothing checks that the list can still ask for that same page again once the server recovers. A driver whose page load fails should be able to scroll again and get the missing orders. The test should pin that behaviour down.

Today ordersPerStatusTabWithPagingAndRefresh opens the waiting tab and checks ten rows and the first order number. It then scrolls to the bottom and expects 13 items, which is 12 orders plus the footer. A failed second page is never exercised. The worry is that the page counter is probably advanced before the request succeeds, or that the load-more flag stays stuck after an error. Either way, a retry would skip a page or never fire. The same gap exists in the driver orders and EIR change tests, which get the same treatment, so I keep the wording and shape consistent across them.

To make the next request fail, I remove the "largeSuitCases" collection from server.db. I scroll to the bottom and wait for a toast, taking the toast as the sign that the error was handled. Then I put the collection back and scroll up a little before scrolling down again, so that the RecyclerView sees a fresh reach-the-end event. A direct onLoadMore call would skip the real scroll listener, and the scroll listener is what I want to cover. The existing assertions then pin the behaviour. There must be exactly 13 items, with DJ2026012 at position 11. A skipped page would lose those rows, and a duplicated page would change the count. I need to import JsonArray for this.